The TT ad adapter class is hard to read and maintain because its SDK callbacks use meaningless parameter names such as i, s, l, l1, v and v1. The splash listener field carries an unexplained numeric suffix, and the constructor takes its activity as a bare a. The splash boolean parameter is called videoAutoClick in getSplash and autoClick in loadSplash, which does not say what the flag means. Please give all of these descriptive names so reviewers can see which value is the error code, the message, total bytes or current bytes. Runtime behaviour must stay exactly the same.

Almost every SDK callback in this class uses placeholder names. onError(int i, String s) forwards i and s to getRequestFailedToNextAD. onRenderFail(View, String s, int i) takes its message before its code, so the call has to swap them, and with one-letter names it is easy to get that order wrong. The download callbacks take (long l, long l1, String s, String s1), and the progress formula in onDownloadActive divides l1 * 100L by l. The comment above that formula only makes sense if l is the total and l1 is the amount downloaded. The splash field splashListener4 has a numeric suffix with no stated meaning, and the constructor takes its activity as a.

The root problem is readability, not behaviour. I want each name to state what the value means, without changing any logic. The error callbacks take code and message. The render-failure callbacks take msg and code in the SDK's own parameter order, and the calls stay getRequestFailedToNextAD(slotKey, code, msg), which is the same argument order as today. onRenderSuccess takes width and height. The download callbacks take totalBytes, currBytes, fileName and appName. I derive totalBytes and currBytes from how the progress expression already uses them, so the formula becomes totalBytes == 0 ? 0 : (int) (currBytes * 100L / totalBytes), with the zero check and the long multiply unchanged. onAdClicked and onAdShow take type in place of i.

I rename the field to splashListener. It is written in getSplash and read in onResume, where a click returns the user, calls onSplashClosed(slotKey) and then next(activity). Both places must change together. The constructor parameter becomes activity. That shadows the field, so the assignment must stay this.activity = activity; dropping the qualifier would leave the field null. adNative's creation depends on activity being present, so that mistake would make every load bail out.

The splash boolean needs more care. getSplash calls it videoAutoClick and the empty loadSplash calls it autoClick. I am giving both the name isApiShowSkip, probably to match how the base manager declares these methods. I still need to check the base declaration to confirm what the flag means before settling on that name. If getSplash's body reads the parameter anywhere, every reference has to follow the rename. A stale reference would fail to compile, so it cannot go wrong silently.

An obvious alternative is to extract helpers or restructure the listeners while I am in here. I will not do that, because a rename-only change is easy to review and carries no behavioural risk. The reward video adapter stores its native loader in a local named mTTAdNative, while this class uses adNative. I am aligning that local to adNative at the same time so the two TT adapters read consistently. The Chinese comments and the tracking calls stay as they are.

Since nothing should change at runtime, the main check is that the class compiles against the SDK interfaces with the new parameter names. Beyond that, a test should lock in the values most exposed to a naming slip. A download-progress update of 1,500,000 of 6,000,000 bytes must report 25, and a total of zero must report 0. A render failure must forward code and message to the fallback in the right positions. After a splash click, onResume must call onSplashClosed exactly once and then reset splashClicked so that a second resume does nothing.